In the companies filter screen, choosing a city reveals the region selector, but that selector never gets the areas of the chosen city, so users cannot narrow the search by region. Picking a real city should load and offer that city's areas.

Today, when the city callback delivers a real selection (selectedCity.id != -1), the fragment only calls handlingLayoutSelectRegion() and shows arrowCityCertified. Nothing asks for the areas of that city, and probably nothing in the setup block listens for an area-fetch result. So the region layout appears with nothing behind it. Both pieces are needed: a request tied to the selected city, and something that consumes its outcome.

I register the area-state handling, stateFetchingAllAreasByCityId(), once during setup, next to getPassedDataCertifiedHasBookingOnline(). Registering it inside the city callback would stack a new observer on every selection. Inside the same id != -1 branch I call fetchAreasForCityId(selectedCity), so the placeholder city with id -1 never triggers a request. Choosing another city simply fires a new fetch. The test should pick a city and check that its areas show up in the region selection, and that picking a different city swaps the list.